When a retag finishes and the user returns to the Songs tab, the list reloads but can show songs more than once. Every song should appear exactly once after a reload, whether it follows a retag, a search or a tap.

In SongsFragment, the loading path clears _songs, points _songs at a fresh ArrayList, fills it from the cursor, then calls _currentList.addAll(_songs). The comment counts on _songs being the same object as _currentList, so that _songs.clear() also empties _currentList. That holds only when the posted task has just made them the same object. After a reload, a search or a tap, _songs may point at some other list. In that case clear() does nothing to _currentList, and addAll stacks the new songs on top of the old ones, so the tab shows duplicates. The fix is to clear _currentList itself right before addAll. I prefer that to restoring the aliasing, because it no longer depends on which object _songs holds. I also rewrite the comment to say this.

In SongMenuJobsTest, the retag test already checks the recently added list. I will extend it to read the titles of tab(0) after the retag and sort them, since the order of the Songs tab is not what this test is about. Then I assert the list equals exactly the three titles, which fails if any song appears twice. That needs a Collections import.